The base activity depends on a set of project-local helper types for view binding, window insets, colours and drawables, and event posting. These duplicate what the AndroidX, ViewBinding and greenrobot EventBus libraries already offer, have unclear contracts, and leave the `binding` field typed as a generic base rather than the subclass's own binding. Events also go through several different dispatcher entry points across screens. The base activity and the screens built on it should use the standard library APIs directly, and each subclass should get its concrete binding type. Startup order and behaviour must stay the same.

Today `BaseActivity` is declared over `VB extends LayoutBinding`, but it never uses the type parameter. Both the `binding` field and `createViewBinding()` are typed as plain `LayoutBinding`. A subclass such as `UserInfoActivity`, which reaches `binding.ivAvatar` directly, needs its generated binding type on that field, not the shared base. Switching the bound to `ViewBinding` and typing both the field and the abstract factory as `VB` makes the generic do its job. Subclasses then get their concrete binding and need no casts.

The rest of the class routes ordinary platform work through helpers whose behaviour I have to infer. `ResourceUtils.getColor`/`getDrawable` clearly match `ContextCompat.getColor`/`getDrawable`. `WindowInsetsWrapper`, `InsetValues` and `ViewHelper.setOnApplyWindowInsetsListener` mirror `WindowInsetsCompat`, `Insets` and `ViewCompat`. `EventDispatcher.getDefault()` behaves like `EventBus.getDefault()`. `ActivityHelper.setup(this)` runs right before the insets listener is attached, so I read it as the edge-to-edge switch, which is `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I should still confirm nothing else hid in that call. If the decor kept fitting system windows, the padding in `applySystemBarPadding` would double up with the system's own. I could keep the helpers and retype their signatures, but that keeps a second vocabulary for the same APIs. Calling the libraries directly is simpler and easier to read.

The event bus part matters most. Other screens post through different entry points: `EventBusHelper.getInstance()` in `UserInfoActivity` and `gr.c().l(...)` in `PersonalAuthActivity`. Meanwhile subscribers use greenrobot's `@Subscribe`. If any of those entry points is not the same default instance that subscribers register with, a post is lost without any error. An example is the code-3 avatar refresh, or the type-7 message that `PersonalAuthInstructionsActivity.onMessageEvent` waits for. Moving `postEvent`, the `register` call in `onCreate` and the `unregister` call in `onDestroy` onto `EventBus.getDefault()` puts everything on one bus. Registration and unregistration both stay guarded by `isEventBusEnabled()`, so they stay symmetric.

I keep the edge cases as they are. `getRootViewForInsets()` still returns null by default, so no insets listener is attached unless a subclass supplies a view. `applySystemBarPadding` still replaces any existing padding with the `systemBars()` insets and returns the insets unconsumed. The order still holds: binding and content view, window setup, insets, registration, extras, then `initViews` and `onInitData`. `LoadingManager` and `EventMessage` stay, since they are app types and not library wrappers. `onDestroy` still dismisses the custom loading before `super.onDestroy()`.

Other files have to move with this. Every subclass's `createViewBinding()` override must now return its concrete binding type, and any code that cast `binding` can drop the cast. Screens using the parallel helpers switch in the same pass. That means `ContextCompat` for drawables and colours, `XPopup.Builder` with `OnSelectListener`/`OnConfirmListener` for dialogs, `Luban.with(...).load(...).get()` for compression, `XPopupUtils.createDrawable` for rounded backgrounds, and `androidx.annotation.NonNull`. I still need to check the remaining users of the removed types, including `BaseBindingFragment`, so none of them keep compiling against a helper that should go away.

A test should check several things. A subclass's `binding` exposes its generated views without a cast. An event sent through `postEvent`, or through `EventBus.getDefault().post` from another screen, reaches an `@Subscribe` method on a registered activity. After `onDestroy` that activity no longer receives events. When `getRootViewForInsets()` returns a view, that view's padding equals the system bar insets. When it returns null, nothing changes. `resolveColor` and `resolveDrawable` return the same resources as before.